The user-center contract between MeFragment and UserCenterPresenter uses method names that do not say what the methods do. For example, showUserCenterLoading actually syncs the current user, setUserCenterState asks for a new version, and loadUserCenter and requestUserCenter are really the success and error callbacks of that sync. These names mislead anyone who reads or tests the code. The fragment, presenter, contract and tests should use names that describe what each method does, with no change in behaviour.

Right now the names on both sides of UserCenterContract are mixed up. The presenter implements View2, and its showUserCenterLoading fetches getCurrentUser. setUserCenterState(isCache) fetches getNewVersion and only passes isCache through to showVersionDialog. showUserCenter loads getUserCenterConfig, and showUserCenterError loads getDailyTask. MeFragment implements Presenter. Its loadUserCenter handles the synced user, and its requestUserCenter handles a ServerException2 by showing the error, clearing the user and calling showUserInfo(2). I will rename the calls into the presenter to syncUserInfo, requestNewVersion, requestUserCenterConfig and requestDailyTask, and the callbacks into the fragment to showUser and showUserSyncError. I will also give each parameter an honest name: user instead of auth, error instead of userId. The swapped Presenter/View2 interface names also read backwards. Fixing those would touch far more code, so I am leaving them alone. The same goes for the other oddly named members that have comments explaining them.

This is a pure rename, so no bodies change. The fragment still saves the user only while one is logged in, and the refresh spinner logic stays the same. I do need to update the comments that name the old callbacks: the onRefresh note in MeFragment and the error-routing note in the presenter. The private showUser in the presenter will now forward to view.showUser, which has the same name but is a different method. EnvelopeRulesTest drives the fake view by method-name strings, so its await("requestUserCenter") has to become await("showUserSyncError"), or it will wait on a call that never comes. Its calls to the presenter need the new names too. Those tests should keep pinning down the same things: an up-to-date version gives no dialog, a ServerException2 arrives on the sync-error callback, and the user ends up logged out.